Several static fields and methods across the client have names that mislead readers about what they do. A counter reset at startup sits in an unrelated startup-state holder. The three unpacked data tables are filed under a generic assets holder, though they hold skill, name and shop data used by the battle screen. The "ping" call actually requests the shop list. The flag set when switching screens means a rebuild is needed, not that data is pending. Names and ownership should match real behaviour so the code can be maintained without guessing.

In GameScreen the constructor resets StartupState.counter to zero before the saved login info is loaded. The data loader unpacks an archive and stores entries 1–3 in Assets.headerData, indexData and bodyData. setScreen raises GameThread.dataPending, and the two connect paths call PacketRouter.sendPing after setting the address. Character selection calls RoleCache.select with -1 and writes the stage into GameState. Each of these names describes something other than what the code does. The counter counts outgoing requests, so it belongs on PacketSender as requestCount. The three tables are the battle screen's skill, name and shop tables. The "ping" is really a shop-list request. The screen flag asks the game thread to rebuild. Selection clearing belongs to the pet icons, and the stage lives on the player state.

I am renaming and moving the members themselves rather than adding aliases or wrapper accessors. Aliases would leave two names for the same static state, and a reader could not tell which one to use. The whole project changes in lockstep, so every other reference to these members must be updated as well. That includes the game thread's loop that reads the rebuild flag, the code that reads the unpacked tables, the sender that increments the counter, and the router method's definition. All of those still need a look.

Behaviour must not change. The same indices 1, 2 and 3 go to the same three tables, the counter still resets to zero, the flag is still set unconditionally before the screen check for 12, 13 and 16, and selection still clears with -1. A test should pin this down: after load, the three tables hold the same unpacked arrays, and after construction the request count is zero. The project should also compile with no remaining references to the old names.